The homework list adapter hands back its rows as plain Objects, so every caller has to cast them to Homework. The "do" button's click listener also has a name that no longer fits the naming now used for listeners across the app. The adapter should return typed Homework items, and the listener name should be made consistent, without changing how the list behaves.

Today getItem returns Object. It reads from homeworks, which starts non-null and is never set to null by setHomeworks, so the null branch does not run in practice, and a bad position still throws. Since the list only holds Homework, I can narrow the return type to Homework. That costs nothing at runtime, and callers no longer need a cast. I keep the null guard and the throwing behaviour exactly as they are, so the doc comment stays true. onBindViewHolder still builds a fresh listener on every bind so the button carries the current position. Only the listener class name changes, matching the renames to other listeners in related code.

Elsewhere, the fragment now calls getItemCount() instead of getDataCount(). I still need to check whether anything relies on getDataCount, and whether any caller casts the result of getItem. The listener class itself has to be renamed, and that rename probably lives in another file. A test should confirm that getItem returns the Homework at a given position, that an out-of-range position throws, and that tapping doButton acts on that row's position.